The network listeners, such as the feelings-list listener, implement opaque interfaces named l6.o_2 and l6.n_2, with callbacks h and j that take an l6.r_2. Anyone reading or extending them cannot tell these are Volley success and error callbacks. They should read as ordinary Volley listeners.

FeelingsListener implements l6.o_2 and l6.n_2. Its h(Object) casts the result to JSONObject, fills the app-wide feelings list and refreshes the adapter. Its j(l6.r_2) logs "Error load feelings" and also refreshes the adapter. Judging by the shapes, these are Volley's Response.Listener and Response.ErrorListener, and r_2 is probably VolleyError. I'll switch to Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, and take a VolleyError. The method bodies stay as they are.

A local wrapper that forwards to friendlier names would leave the unclear types in place. Doing it per file would also leave mixed conventions. So every class with these callbacks moves together: MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks, ActivityResponseHandler and probably more. Every request constructor that receives these listeners also needs a look so the types still line up. Raw Response.Listener keeps the Object parameter and the existing cast. A test should confirm that both the success path and the error path still refresh the adapter.